The personal module's screens talk to each other over EventBus with BusValues events whose types are bare integers: 5 for closing the cancel-account flow, 6 for logout, and 100 for payment results. These magic numbers are easy to mistype and hard to match between sender and receiver. They should use the shared named event types instead.

SettingActivity posts BusValues with type 6 after it clears user_token and user_id. It also reacts to type 5 by setting onClickEvent to 4. PersonalModel posts type 6 too, and PersonalFragment clears mData when it receives 6. CancelAccountActivity finishes on 5. OrderDetailsActivity and MyOrderActivity both handle 100: one closes, the other reloads page 1. Each pairing works only because both sides hardcode the same literal, and the comments have to explain what each number means. I'll reference MessageEvent constants from library_base.contract instead: QUITLOGIN for 6, LOGOUTACCOUNT for 5, PAYRESULT for 100. A central contract class fits better than per-file constants, because senders and receivers live in different classes.

The constants have to keep the exact old values. I should check that in MessageEvent, because other modules may still post or compare raw numbers. The switch is behavior-neutral only if they match. A test should assert the three values and confirm that logout still clears PersonalFragment's data and that a payment result still closes the details screen and reloads the list.